When a feed refresh asks to remove items that are no longer in the feed, the service deletes local items even if the download or the parse failed. A network error or malformed XML can therefore wipe out a user's stored items for that feed. Pruning should happen only after the feed has actually been read through. Also, the HTTP client's connections are left open after each fetch, on both the Flickr and the normal feed paths. They should be released when the fetch finishes.

Right now the REMOVE_ITEMS_NOT_IN_FEED branch depends only on the extra. The comment above it even says it runs when the download or parse failed, and it uses the time taken before the download. In that case the parser never touched any items, so every existing row for the feed looks "not in feed" and gets deleted. That is the data loss. The Flickr branch and the regular branch each catch FeedParseException, IllegalStateException and others with a toast and then fall through. So failures reach the pruning code quietly.

I'll keep a local boolean, feedRead, that starts false before the if/else. I set it true right after the parse call returns in each branch. The parse throws on failure, so reaching the next line means the feed was consumed to its end. The pruning condition then needs both the extra and feedRead. I prefer this to returning early from each catch, because serviceCount-- is paired with an earlier increment and has to run either way. Moving the delete into the try blocks would duplicate it across both branches. The comment needs to say that nothing is removed on failure.

While I'm in each branch, I'll call client.getConnectionManager().shutdown() after its try/catch chain. Later the connection manager probably needs checking for whether it is shared, and for whether any exception type escapes those catches and skips the shutdown. A test should feed malformed XML or a failing URL with the removal extra set and confirm existing items survive. A valid feed should still prune the missing items.